The subscription screen declares the consent and legal-links view models it obtains with the unclear type `androidx.lifecycle.n0_2` before casting them to `ConsentViewModel` and `LegalLinksViewModel`. That name says nothing about what the object is and likely no longer matches the lifecycle type being used. The locals should be typed as the lifecycle `ViewModel`, so the screen reads clearly and stays consistent with that type.

In `SubscriptionUi`, each view model is fetched through `S0.p_2.S(...)` with a factory from `S0.c_2.v`, and `extras` taken from `f()` when the owner is an `androidx.lifecycle.p_2`, or `a2.a_2.b` otherwise. The result lands in a local typed `androidx.lifecycle.n0_2` and is then cast to the concrete class. Only the local's declared type should change, to `androidx.lifecycle.ViewModel`, for both `consentModel` and `legalModel`. The factory, extras, the `$composer.a0`/`t(false)` calls and the casts stay the same, so the flow doesn't change.

I keep the cast and don't try to retype the lookup's result directly. Whether `S0.p_2.S` actually returns `ViewModel` is for the declaration to settle: it probably has to change along with it, and any other callers using `n0_2` need a look. I also have to confirm that `ConsentViewModel` and `LegalLinksViewModel` extend `ViewModel` so the casts still hold. There is no behaviour to test here beyond compiling. A quick check that the screen still loads both view models is enough.